MainCanvas has small bits of clutter that make it harder to read. It assigns fields to null and then immediately gives them a real value. It declares a loop counter outside its loop. It compares a boolean against true. It turns the practice bank into an int by building a string and parsing it back. None of this changes behaviour, but it hides intent and adds needless work. The same kind of cleanup is happening in GameScreen and ServerSession. The class should read cleanly and behave exactly as it does now.

The constructor sets `this.midlet = null` and then assigns `videoPoker` a few lines later. The hold-flag loop declares `i` outside the `for`, and `i` is not used after the loop. In the key handler the check is `game.hudDrawn == true`. `startNewGame` sets `game = null` right before `game = midlet.game`. None of these steps has an observable effect. The constructor's null store is overwritten before anything reads `midlet`. The null store in `startNewGame` is overwritten on the very next statement. So I can delete them, move `i` into the loop header, and test `game.hudDrawn` directly.

The more interesting case is the two exit paths, screen 6 while in a game and screen 12. They compute `score` with `Integer.parseInt(midlet.practiceBank + "")`. `practiceBank` is probably a long, since GameScreen adds payouts to it. A direct `(int)` cast matches the round-trip for any value that fits in an int. The two differ only for a balance outside the int range: parsing would throw NumberFormatException, while the cast silently truncates. A practice balance that large seems unlikely, but the overflow case should still get a look before I call the two fully equivalent. The cast also skips building and parsing a string on every exit.

I don't need to change any other file to make this work. The matching cleanups in GameScreen and ServerSession go alongside and are independent. A test should check two things. First, `score` equals the practice bank when quitting from both screen 6 and screen 12. Second, keys still reach `game.handleKey` when input is locked and the HUD is drawn.